The animation fields shared by the monsters have names that don't match what they play. In Vampire, the field named attackAnim holds the walk cycle, moveAnim holds the death animation, and idleAnim holds the attack. The vanish and reappear animations are called prepareAnim and strikeAnim. Wolf and Mummy have the same mix-up. Anyone changing draw or state logic is misled about which animation is involved. Please rename these fields so each one says what it plays, across Monster and every subclass. Game behaviour must stay exactly the same.

In Vampire the constructor builds three AnimationPlayers for level 0 and five for level 1. The 9-frame player is stored in attackAnim. The 20-frame player goes in moveAnim and the single-frame one in idleAnim. Level 1 also gets two 4-frame players, strikeAnim and prepareAnim. Mummy's constructor points those same slots at drawables named walk, dead and boom or attack, which shows what they really are. attackAnim is the walk, moveAnim is the death and idleAnim is the attack. The rest of Vampire agrees. drawBody and updateState read idleAnim's frame index to pick the hit frames. These are 4 and 15 for level 0 and 18 for level 1. When state 6, the vanish, ends, the code resets prepareAnim. canAttack checks strikeAnim in state 7, the reappear.

So the problem is only naming, but it is actively misleading. The code reads as if the monster's direction logic is driven by an idle loop, when it is driven by the attack. The fix is to rename the fields in Monster to walkAnim, dieAnim and attackAnim. The vanish pair become disappearAnim and appearAnim. For Wolf's extras, unlockAnim becomes defenseAnim, lockAnim becomes magicAnim and freezeAnim becomes defenseWalkAnim. Every use in Vampire, Wolf, Mummy and Monster itself changes too. I could add comments instead, but they would sit beside names that still say the opposite. A rename fixes this where people actually look.

The awkward part is that attackAnim already exists and means something else. A single find-and-replace would merge the walk and attack animations. I have to rename the old attackAnim to walkAnim first, or work from an explicit mapping, before turning idleAnim into attackAnim. After that, I need to check each site against the mapping. This includes the drawCurrent and drawAt calls in drawBody, both predictFrame calls in updateState, the reset in clearFlags, and the per-level resetState calls in the reset path.

Nothing else may move. Frame counts and drawable IDs passed to each constructor stay as they are. Only the field they are stored in changes. The canAttack thresholds stay at at most 2 in state 7 and above 12 in state 6. The layer index passed to drawAt stays at 1 for level 0 and 0 for level 1. In reset, the resetState calls come out in the same order. The level guards matter as before. appearAnim, disappearAnim and statusEffect exist only at level 1, so their resets must stay inside the level 1 branch. Wolf's class comment names the stage-only fields, so it needs the new names too.

Outside Vampire, Monster's field declarations change. So does its onEnd handling. The Mummy resurrection path rewinds the death animation, which becomes dieAnim. Case 7 resets the reappear animation, which becomes appearAnim. The per-state draw switch in Monster refers to the old names and needs the same care. Wolf and Mummy need their constructors, reset methods and draw methods updated. Any other Monster subclass or code in the same package that touches these fields probably needs the same treatment, so I'll search for each old name before finishing.

A test should pin down that behaviour is unchanged. For each monster and level, the same drawable ID should play in the same role. Walking should use the 9-frame sheet, dying the 20-frame one, and attacking should drive the hit-frame detection in updateState. canAttack should still return the same result at the same predicted frames in states 6 and 7. Resetting a level 0 Vampire must not touch the level-1-only animations, which would fail because they are never built.